The Javadoc comments in TextCapture are written in Spanish, while other comments in the codebase are in English. This makes the class harder to read and maintain for English-speaking contributors. Translate the doc comments to English without changing behaviour.

TextCapture has four Javadoc comments written in Spanish: the class comment, and the comments on install(), uninstall() and next(). The class comment says it installs its own character callback on the current GLFW window, queues code points, and forwards each one to the previously installed callback. install() is described as idempotent, and the `if (installed) return;` guard backs that up. uninstall() restores the original callback. next() returns the next pending code point, or -1 when there is none, which matches `cp == null ? -1 : cp`. Neighbouring classes such as ServerPlayers and ReplayTransform are getting the same treatment, and some of their inline comments are already in English, so the project is converging on English.

I'll translate each comment as faithfully as I can and keep the facts exact: the -1 sentinel, idempotency, and forwarding to the prior callback. No code changes, so there is no behaviour to test. I'll check that the wording still matches what the code does, especially the -1 return contract of next().